Picking a background image that cannot be read currently wipes out the background the user already had: the stored bitmap is overwritten with null and no preview appears, with no explanation. When reading fails, the existing background should stay in place and the user should be told the image could not be opened.

Today the click handler opens an input stream for the chosen image, decodes it, closes the stream and assigns the result to Background_bitmap. If an IOException is thrown, the catch block does nothing and execution falls through to the assignment of AppConfig.backgroundBitmap. Background_bitmap is then still null, so the shared bitmap gets cleared and the preview disappears silently. The fix is to return from the catch block before that assignment, so AppConfig.backgroundBitmap keeps its previous value, and to show a short Toast using activity2 so the failure is visible. I need to import Toast.

I am deliberately not changing the case where decoding completes without an exception but yields null. That path still stores null and shows no preview, and I will update the comment to say exactly that instead of blaming read failures. A test should check that an IOException leaves AppConfig.backgroundBitmap unchanged and shows the message.